The swap repository no longer builds against the rest of the app. It still refers to an unclear Gson type named `l`, to an old way of getting the cache store through the HTTP client, to an old accessor for the chosen address, and to old names in the swap and common utilities and in the poly bridge models. The sibling BSC and Heco repositories are being moved to the current utilities and API surface. This one needs the same treatment so the module compiles again. Caching, refresh and error behaviour should stay as it is today.

Today the swap repository reads cached JSON for the token list ("swapTokenList") and for rates ("swap_rate"). It parses that JSON with Gson into a type imported as `com.google.gson.l`, whose meaning is unclear. On a hit it returns `O3Result.Success`. On a miss or a parse failure it falls through to a Retrofit call that goes through `safeApiCall` and `executeResponse`, with TTLs of 21600 and 600. It gets its `CacheStore` through `BaseApplication.getHttpClient()` and the address through `AppPreferences.getChosenAddress()`. It also calls helpers and model fields that the rest of the codebase appears to have renamed: `SwapUtils.getAmountInteger`, `SwapUtils.swapAssets`, `CommonUtils.formatTxid`, and lowerCamel `transactionState`, `hash` and `tokenAmount` on the poly models. None of these line up with what the other repositories now use, so the file does not compile.

The cause is an API migration that has reached the sibling repositories but not this one. In the BSC and Heco repositories, `PreferenceStore` and `AppSettings` are giving way to `CacheStore.getInstance(BaseApplication.CONTEXT)` and the `AppPreferences.chosenAddress` property, and `execute`/`processResponse` (or `handleResponse` in Heco) are becoming `safeApiCall`/`executeResponse`. The Heco transaction repository also swaps the unclear `l` import for `com.google.gson.JsonObject`, so I'll make the same substitution here. In the token-list and rates methods that is the right type anyway: the cached payload is a JSON object and `executeResponse` is handed a `JsonObject()` default. I'll also tighten the return types from `O3Result<l?>` to `O3Result<JsonObject>`. A `Success` is only built from a non-null `cachedData` or from `executeResponse`, so the nullable type argument adds nothing. `getPairs` keeps its nullable `JsonObject?` return because it swallows failures by design.

I could wrap the old names in local adapters and keep the call sites untouched. That would leave this file as the only one speaking the old dialect, and it would hide the renames from anyone reading the code. Direct replacement matches what the neighbouring repositories do. For the swap helpers I'll call `SwapUtils.toRawAmount` and `SwapUtils.getSwapAssetList()`, and for the txid `CommonUtils.removeHexPrefix`. For the poly models I'll use the capitalized `TransactionState`, `Hash` and `TokenAmount`, which probably mirror the server's JSON field names. Before relying on them I still need to check that each of these exists with the same semantics, in particular that `removeHexPrefix` strips exactly what `formatTxid` did.

Behaviour should not move. `forceRefresh` still skips the cache-hit return, and a failed forced fetch still returns the error even when a cache entry existed. The rates method still returns any cached value with no forced refresh. A blank `TokenAmount` still yields `ErrorEnum.Error500`. The pending cross-chain loop still reads index 2 of the transaction state inside a try block, so a short list or a wrong type just leaves `bridgeTxId` empty. The rule that an empty list is never written to the cache stays too. The cache keys and TTLs stay the same, so existing cached entries keep being read after the update.

Anything else that calls `getSwapAllTokens`, `getSwapRateList` or `getPairs` and relied on the old nullable type argument will need a look. Callers of the `SwapPolyTransactionDetail` and fee models have to move to the capitalized fields at the same time. Any remaining users of `SwapUtils.swapAssets` or `getAmountInteger` elsewhere need the same renames.

A test should pin down the cache paths. A valid cached JSON object for "swapTokenList" returns `Success` without a network call unless `forceRefresh` is true. A malformed cache string falls through to the fetch. The rates method returns a cached value without fetching. For the fee, a blank `TokenAmount` gives an `Error` with the 500 code and a present one gives `Success`. For pending cross-chain transactions, a detail whose third state carries a `Hash` fills in the bridge txid from it.